When loading CSV files from OSS into ODPS, rows that end in empty fields lose those trailing columns. The line and byte counters also seem to carry over from earlier uploads. Empty trailing values should be kept as empty columns, and each upload's totals should count only that upload.

In the write path, each line is broken up with line.split(","). Java's single-argument split drops trailing empty strings. So a row like "a,b,," comes back as only two values. The loop that maps values onto target columns runs over values.length, so the last columns never get an empty value set. They are probably left unset or null, and the row no longer matches the header's width. Calling split with a negative limit keeps every trailing empty field, so the array length matches what is in the file. I am not writing a hand-rolled parser here. The existing comment already says fields past the column list are ignored, so extra trailing empties are harmless.

Separately, totalLines and totalSize are fields. Nothing in this method resets them once the upload session is opened. I reset both to 0L at that point, so progress and totals reflect only the current file.

Tests should cover two things. First, a row with trailing empty fields should keep all of its columns. Second, two uploads in a row should report separate totals.